The push session object is hard to read and partly mistyped. The field called sessionId actually holds the user's login id, which is null for a session without a login. The push session id and the authentication key from the connect response sit in fields named for an error and a reason. Several fields and the manager are declared with types that do not match what callers hand in. Reset ends with an opaque call on the callback where it should simply close the websocket. I want each field named and typed for what it holds, and reset to close the socket it keeps.

Today PushSession takes a Session manager plus a final string it calls sessionId, but that string is really the login id. The login step has to decide between the free API key and the account key from whether that value is null. The connect response supplies two values the session needs, an authSeed-derived key and the push session id, and they are being kept in lastError and reason. Nobody reading those names would guess their contents. The types have the same problem: manager is really the TradingClient, position is an AccountController, currentAccount receives an order log, and the two store fields come from different packages.

I rename the constructor argument and the final field to userId and note that it is null when the user is not logged in. lastError becomes authKey and reason becomes sessionId, each with a comment on where the connect response fills it. I retype manager, currentAccount, position and the two stores to what actually flows in. I could leave the names and add comments, but the wrong sessionId name would still mislead every caller, so renaming is the better fix. On the calling side, ServiceTask tests session.userId == null when it picks the key, and it now stores client.reconnectState in currentAccount before requesting the initial price list. Other callers of the old names probably need the same rename, and I still need to look for them.

Reset keeps its order of work. It sets state to 3, drops the current order and account, and clears the order, cancel and update buses. It keeps the callback reference, and if that callback is non-null it now closes it instead of calling b(null, 0). That keeps the null guard for a session that never opened a socket. I update the comment to say the kept callback is the websocket and gets closed.

The constructor's joinWithTransform call still ignores its result; only the formatter it is given changes, and its purpose stays unclear to me. Tests should pin down three things. Reset closes a present websocket, leaves the field set, and is a no-op on a null callback. A session built with a null userId picks freeApiKey. The connect handling fills authKey and sessionId.